The profile card shows the two places the wrong way round. The "…人" (native of) entry is built from the registered residence (户口) location, and the "户口…" entry is built from the hometown. The "人" label should name where the person is from, and "户口" should show their registration, so users read correct personal details.

In bindProfile, sessionMode comes from displayRegisterCityName, falling back to registerProvinceName plus registerCityName. It then becomes voiceScript with a "人" suffix. passportRegistry comes from displayHometownCityName, falling back to the hometown province and city, and is shown after "户口" in scalesText. So each label is fed by the other's data. The fix is to swap the sources: sessionMode reads the hometown fields and passportRegistry reads the register fields. I keep each preference chain as it is, which means a non-empty display name is used first, then the province and city are joined.

I considered swapping only the string templates instead. That would leave variable names and the comment describing the wrong concept, so swapping the sources and updating the comment to say "hometown" is clearer. The behaviour on blank input stays the same: a blank hometown gives a null voiceScript and no suffix-only "人". A blank registry still produces a bare "户口", as it did before. Tests should pin down that the hometown fields drive the "人" text and the register fields drive the "户口" text. They should also cover a display name winning over the province and city fallback, and a blank hometown giving null.